Showing the emoji panel twice in a row without hiding it in between makes every VIP and basic emoji appear twice in its grid. Opening the panel should always give exactly one entry per emoji, however many times it is made visible.

Right now initEmojiData fetches the VIP map through EmojiMaps.getFallbackMap and the basic map through EmojiMaps.getBasicEmojis. It then adds each map's entrySet into mVipEmojiData and mNormalEmojiData and notifies the adapters. The lists have to be filled in place, because the adapters hold those same list objects, so reassigning them is not an option. The comment says the lists are only cleared on hide, which is why a second VISIBLE call appends a full second copy.

I will clear each list just before it is refilled, inside the same null check. That way a null map leaves its list as it was and does not wipe it. Clearing only on hide is not enough, because the visibility path can run twice. I will update the comment to match. A test should make the panel visible twice with no hide in between and check that each list's size equals its map's entry count. It should also check that a null map still leaves its grid empty on a fresh panel.